The gallery coroutine classes, PauseVideoCoroutine among them, call runtime helpers through opaque names like Z2.n_2.a and y2.b_2.K. Nobody reading or maintaining them can tell what these do. They should call the standard Kotlin runtime API directly, under its real names, so the code is readable and behaves exactly as before.

In PauseVideoCoroutine, f builds the task, passes it a unit value taken from Z2.n_2.a and returns that same value. The body l first calls y2.b_2.K on its argument and then pauses the VideoView only when active is false. From how the sibling coroutines use these names, I take Z2.n_2 to be Kotlin's Unit, y2.b_2.K to be ResultKt.throwOnFailure, y2.b_2.o to be ResultKt.createFailure, and Z2.j_2 to be Result.Failure. I'll swap in Unit.INSTANCE and ResultKt.throwOnFailure here and add imports for kotlin.ResultKt and kotlin.Unit.

I'm not touching the pause logic. It stays a pause-only branch, and f still returns unit whatever l returns. The same renaming has to happen in the other coroutines: SyncCoroutine, LoadBytesCoroutine, LoadCachedImage, ResolveFileCoroutine and LoadBitmapCoroutine. Several of them also need FilesKt.readBytes, StringsKt.replace and isBlank, and Intrinsics.checkNotNullExpressionValue in place of their opaque helpers. A test should check that pause is called only when active is false, and that f and l both return Unit.INSTANCE.